The use-case base classes and the executor contracts now live in a separate core module, and the old package locations are going away. SCGetUserInfoUseCase still imports them from their old places and overrides the old build hook, so it stops compiling once the move lands. It needs to follow the relocation without any change in behaviour.

Today SCGetUserInfoUseCase extends SingleUseCase from com.stepstone.base.domain.interactor.core. It takes ThreadExecutor and PostExecutionThread from com.stepstone.base.contract.executor. It overrides buildUseCaseSingle, which returns the proxy's userInfo with errors handed to handleUserInfoError. Sibling use cases in the same package are moving to the relocated base. Those built on v_2/o_2/b_2 now import SingleUseCase, ObservableUseCase and CompletableUseCase from ak and the executors from xj. Their hooks become buildSingle, buildObservable and buildCompletable. This class belongs with those, so it takes the ak and xj imports. It does not take the usecase/executor packages that the io.reactivex-based use cases get.

The only real edits are the three import swaps and renaming the override to buildSingle. The signature with NoParams? and v_2<UserProfile> stays. The body, the error mapping and the KDoc stay too. Callers outside this file that go through the base class's execute path probably don't change, but that still needs a look. Any test that calls buildUseCaseSingle directly has to be renamed. An existing test that checks the appender's error reaches the interceptor should still pass unchanged.